The startup applet's code spells out fully qualified names such as java.awt.Color and java.lang.Exception where the short names already resolve. This clutters the code and is inconsistent with the rest of it. It should be tidied to use plain names, with identical runtime behaviour.

In buildWaitingPanel the background and foreground colours are built with java.awt.Color. The two reflective invocation paths catch java.lang.Exception. Meanwhile GridBagLayout and Method are used by their short names, so the long forms are just noise. java.lang is always implicitly imported. The AWT types are probably already covered by an existing import, since GridBagLayout resolves unqualified. Before shortening Color, I still need to check that the import covers it and that no class named Color in the same package would shadow it. I'm keeping this purely cosmetic: no reordering, and no narrowing of the catch clauses.

The same kind of redundancy shows up in sibling classes: qualified String and Class, a needless cast on getProperty, qualified loader constructors, and temporaries used immediately. I'm handling those alongside this file. No new test applies. The check is that the applet compiles and still shows the grey waiting panel, and that the invoked methods still route failures to displayException.